The registration doctor list can crash when a department has no doctors and the server sends the response object without an items array. That case should display an empty doctor list instead. The appointment type, appointment time, out-of-time and appointment doctor lists need the same handling.

Today `showList` passes `bean.getObject().getItems()` straight to `Arrays.asList`. When the server leaves out items for a department with no doctors, this fails. It throws a NullPointerException right away. The guard only checks that `getObject()` is non-null, not the array inside it.

I want a missing array to count as empty. So I substitute a zero-length `ResponseRegisterDoctorListItem[]` in place rather than returning early. That way the rest of `showList` runs as normal. `mDoctorListItem` is still replaced with a fresh, now empty, `ArrayList`, so doctors from an earlier response do not linger on screen. I am keeping the fix in the activity rather than changing the bean's getter, because the bean may be read elsewhere. That still needs a look.

The same direct `Arrays.asList(getItems())` pattern exists in `AppointmentTypeActivity`, `AppointmentTimeListActivity`, `OutOfTimeListActivity` and `AppointmentDoctorListActivity`, and each gets the same empty-array fallback. I also replace the stale comment about `totalCount`, since the count is an int that is 0 when missing.

A test should feed a response with an object but null items and expect an empty list with no crash. A normal items array should still render unchanged.